In the public custom group list, a member whose department cannot be found is dropped, but the members after them can land in the wrong spot: a gap opens under the group row, or the insert index runs past the list. Members shown should stay contiguous under their group.

Today each group's members are inserted at pos + 1 + idx - useCount. idx goes up on every member iteration, and useCount goes up only when no stored user is found. When a user exists but getDeptByIdNoGroup returns null, nothing is inserted, but idx still advances and useCount does not. The next found member is then placed one slot too far down, either under a different row or beyond the list's end, where add throws. The skip accounting only covers one of the two ways a member can be skipped.

Rather than also bumping useCount on the missing-department path, I make idx count only the rows actually inserted. I increment it right after each add and drop useCount from the index. Then any future skip condition cannot break the position. useCount still counts unknown users; whether it is read anywhere else probably needs a look. I also update the comment's worked example. A test should cover a group whose members are [found, user with missing department, found] and check both found users sit directly under the group row, in order.